The goods list screen is wired to its click handling in a way that no longer matches the rest of the app. Its header icons and the goods detail popup get their click streams from a different helper than other screens use. The count-list popup's adapter receives its listeners by writing to unclear single-letter fields. This makes the screen fragile and hard to follow as the shared helpers and adapter library settle on named APIs. Please bring this screen in line, with no change in behaviour: same actions, same 300 ms double-tap guard, same list clicks.

This screen builds click streams in two places. In the header setup it wraps `binding.d`, `binding.c`, `binding.f` and `binding.e` with `AppUtils.clicks`. Each stream is throttled with `throttleFirst(300L, TimeUnit.MILLISECONDS)` and subscribed to a `GoodsListAction` with indices 0 to 3. In the goods detail popup it does the same for ten controls: close, edit, delete, early warning, cover, analysis, bill, favorite, goods and buy. These go to `DetailPopClick` with indices 0 to 9. Separately, the count-list popup sets up its `BaseQuickAdapter` by assigning `countAdapter.l` and `countAdapter.j` directly, with a `PopChildClick` (7) and a `PopItemClick` (14).

The need is consistency. Other popups and consumers in the project are moving to `HabitUtils` for click streams and to named adapter and popup methods such as `setOnItemClickListener`, `setList`, `findViewById` and `showPopupWindow`. This file still depends on `AppUtils.clicks` and on raw field writes. The meaning of those fields is unclear from their names, and they break silently if the adapter's layout changes. I want every click stream here created through `HabitUtils.clicks`. The adapter should get its listeners through `setOnItemChildClickListener` and `setOnItemClickListener`.

I am keeping the rest of each call chain as it is. The throttle duration, the time unit, the target views and the listener indices all stay the same, so only the source of the stream changes. I could also fold the fourteen near-identical lines into a loop over view/index pairs, but that would mix a refactor into what should be a mechanical swap. It would also make it harder to check that each view still maps to the same index. I am also not touching the `findViewById` calls on `goodsDetailPop` or the odd `adapter.J` and `adapter.s` calls. Those may get their own cleanup, but they are not part of this.

Some things need a look before I rely on them. `HabitUtils.clicks` must accept both an `ImageView` and a plain `View` and return the same `EventStream` type. Other files call `clicksOf`, so I should confirm `clicks` is the right entry point here and not a differently named one. For the adapter, I am inferring that `l` holds the item-child click listener and `j` holds the item click listener. I have to confirm that in the adapter base class, because swapping them would send child taps to the item handler. The setters may also do more than a plain assignment, for example re-binding child click views. I should make sure that is harmless after `s(...)` has registered the child ids `iv_reduce`, `tv_count`, `iv_increase` and `iv_del`.

Beyond this file, `AppUtils.clicks` is probably still used elsewhere. I should search for remaining callers before assuming it can go away, and leave it in place if any remain. The import list here may also need `HabitUtils` added and `AppUtils` dropped if nothing else in the file uses it.

A test should pin down behaviour, not structure. Tapping each header icon should fire the matching `GoodsListAction` index exactly once. Two taps within 300 ms should still fire once, and a tap after the window should fire again. The same holds for every control in the detail popup against its `DetailPopClick` index. In the count-list popup, tapping reduce, count, increase and delete should reach `PopChildClick`. Tapping elsewhere on a row should reach `PopItemClick`, and neither handler should receive the other's events.